The message area carries a separate message fragment that repeats most of what the sermon comment page already does: listing comments on my posts, replying, and opening the post commented on. The activity still has to implement that fragment's listener. One comment page should serve these cases, so that the logic lives in one place and the activity no longer depends on the duplicate.

Today `MainMsgSermonCommentFragment` hard-codes three things. Its list loads from the `postor_commentme_topics` key, and replies go to `postor_new_comment`. Tapping an item whose root topic exists sets the root's tid to its roottid, then calls `SermonPlayerActivity.open`. `MainActivity` implements both this fragment's listener and `MainMsgFragment.OnFragmentInteractionListener`. I want the sermon page to become the single base. So I pull the two URL keys and the root-topic opening into protected methods whose defaults keep the current sermon behaviour. A variant then overrides only those points, which beats copying the whole fragment or threading a type flag through its arguments. With `MainMsgFragment` no longer used, `MainActivity` drops its import and its listener from the implements clause.

Other files probably still refer to `MainMsgFragment`, so I need to check all of them. That covers the pager adapter, especially `MainMsgFragmentAdapter`, and any place that casts the activity to that listener. Any such cast would fail at runtime once the activity stops implementing the interface. A test should check that the sermon comment page still requests the same two keys. It should also check that tapping an item still opens the player with the root's roottid as the tid, and that the message tabs still attach to `MainActivity`.